The shopping-list product row and the image list item attach their click handling through shared helpers, ClickableModifiers and Clickables, and build the button role as a hand-made ClickRole(0). Java cannot name Compose's Role, which is a value class, so those helpers do not line up with the real clickable call. The rows should use the real Compose clickable with Role.Button, keeping the same label and defaults, so behaviour and accessibility stay correct.

Right now ShoppingListProductComponents makes the item click with Clickables.clickable(…, new ClickRole(0), onItemClick, 9). Its image and chip semantics go through ClickableModifiers.semantics. ImageListItemContent uses ClickableModifiers.clickable with a ClickRole. Role is a value class, so Java can't call Role.Button or the mangled clickable-XHw0xAI by name. I'll move both calls into each file's Kotlin modifiers object, which already exists for this purpose. The semantics calls can go straight to SemanticsModifierKt.semantics(modifier, false, block) from Java, since that function takes no value-class arguments.

In ShoppingListProductComponentsModifiers I'm adding a clickable(m1, enabled, onClickLabel, role, onClick, mask) that reads the mask the way clickable-XHw0xAI$default does. Bit 0 leaves enabled at true, and bits 1 and 2 set onClickLabel and role to null. I'm also adding a roleButton() that returns Role.Button, typed as Role? so Java sees a plain reference. The Java caller passes mask 9 (bits 0 and 3). That means enabled becomes true while the label and role passed in are kept, and bit 3 falls outside the three flags I check. ImageListItemContentModifiers gets the same pair. I'm copying per file rather than keeping one shared helper to match how each screen already owns its modifier object. I also update the doc comment to mention Role.

Tests should check that the product row still exposes the openProduct click label, the Button role, the "shoppingListProduct" test tag, and an enabled click that fires onItemClick. The image item should behave the same way. The old shared helpers probably still need a look to see if anything else uses them.